A local variable in SystemDetails' date-format collection is misspelled "dateForamt". The same kind of typo shows up in names elsewhere in the SDK. The name should be spelled correctly so the code reads cleanly and search finds it, with no change in behaviour.

In SystemDetails, the code that collects the system date format casts the result of DateFormat.getDateFormat(applicationContext) to SimpleDateFormat. It stores the cast in a local named dateForamt, reads toLocalizedPattern() from it into systemDateFormat.attrValue, and adds the attribute to bucketAttributeList. The misspelling breaks searches for "dateFormat" and looks careless next to the surrounding comments. Because the variable is local, renaming it to dateFormat at its declaration and its single use is enough. Nothing outside the method can refer to it.

I am leaving the cast and its ClassCastException path alone. The comment says the outer catch handles that exception and collection stops there, so that behaviour stays as it is. This is a rename only. No test should change, and the existing collection tests should pass without edits. The same cleanup fixes similar misspellings in other classes, and those changes are renames too.